A ColumnSchema describes groups of trace fields and which of them are enabled, but nothing writes those fields into a data set. Loaded samples should fill a row with one column per enabled field of the target data set schema, and the column should be created when the schema lacks it.

Today ColumnSchema only holds groups of named Parameters, each with an enabled flag and a columnType. Nothing ties it to a FieldSchema or reads values out of a raw trace record. I want to bind the schema to a target FieldSchema once. After that, each record is loaded by walking the groups and, for every enabled field, setting a double in the row's NodeData. The column index comes from boundSchema.addColumn, which probably returns the existing index or adds the column. Going through addColumn, rather than caching indexes, handles a schema that is still missing a column. Downstream code such as DatasetSummary can then match fields by group name.

Reading each value is left to a ConfigChecker, created lazily in bind. Before reading, I duplicate and slice the buffer at the offset and keep its byte order. That leaves the caller's position untouched and keeps field offsets relative to the record. Calling loadSample before bind would fail, because boundSchema is null; I still need to check how callers order these calls. A test should pin down several things: disabled fields create no columns, the caller's buffer position is unchanged after a load, and a non-default byte order is honoured.